The view-binding inflation test only covers part of the app's generated bindings. HomeContentTwoBinding, NoticeDetailBinding and NoticeItemBinding are left out, so a broken layout behind any of them would pass unnoticed. The test should also exercise these three, so every binding class the app relies on is known to inflate under Robolectric.

ViewBindingsTest holds a static String array, VIEW_BINDINGS, of binding class names, which the test probably looks up and inflates through the shared LayoutInflater. That LayoutInflater is built from a Robolectric Activity. The list currently stops short of HomeContentTwoBinding, NoticeDetailBinding and NoticeItemBinding, so their layouts are never checked. The cause is only that the list is maintained by hand and has not kept pace with the layouts. I could discover binding classes by scanning the package, but the test is built around an explicit list, and keeping it explicit makes a failure easy to trace to one name.

I am adding the three names in alphabetical order alongside the existing ones. While I am at it, I am reformatting the array to four names per line so future additions are easy to place and review. Each name must match a generated class exactly, or the lookup will probably fail the test outright, so the spelling needs care. Nothing else in the file needs to change. The test should pin down that each of these bindings inflates without throwing.